Callers that hold the manager's Session and an ErrorHandlingContext have no way to read the File Station app version on the NAS or to sign the session out. They need both, with the error code passed back into their context, as the other Session-based auth calls already do.

This AuthController extends the qfilehd AuthController, which works on QCL_Session and reports errors through a QBW_CommandResultController. Its static wrappers bridge to that: they convert the Session with LegacySession.toQCL, run the call, and copy the controller's error code into the ErrorHandlingContext when one is given. A writeBack helper also returns the qsync sid to the Session. The File Station version lookup and logout have no such bridge yet, so Session-based callers can't use them. I'll add two static methods in the same shape. One wraps the inherited static getFileStationAppVersion, which per its doc gives "" when the version can't be read. The other wraps the instance logout, since that is not static.

Neither call should change the session's sid, so I won't use writeBack. A null context must be skipped. Tests should check that the error code reaches the context, that a null context doesn't throw, and that the version comes back as "" on failure.